Two URLs built in the docs center are malformed when their values contain special characters. The preview URL appends the search keyword raw. The other URL puts the user's username and display name into its query unencoded. Keywords or names with spaces, ampersands, '#', '=', '%' or non-ASCII characters break the query or get cut off on the server side. These values need to reach the server intact, just as file_name and file_download_url already do.

In the preview URL path, the keyword is appended after wrapToken as "&kw=" plus the raw keyword, and only when it is non-empty. The comment says appending after wrapToken avoids '%' being treated as a format specifier, but the keyword itself is never encoded. In the query builder further down, user_id, username, name and the various ids are interpolated directly. Only file_name and file_download_url go through URLEncoder.encode with UTF-8. A username or display name containing '&' or '=' would inject extra parameters or split one, and Chinese or other multibyte names depend on how the consumer happens to treat raw bytes.

The fix is to encode the keyword, mUsername and mName the same way the file name is encoded already: URLEncoder.encode(value, "UTF-8"). That keeps the URL consistent with the existing pattern instead of adding a separate escaping helper. The keyword still goes on after wrapToken, so the format-specifier concern stays handled, and the encoded '%' sequences land after formatting anyway. The non-empty guard stays, so an empty keyword still adds no kw parameter. I leave user_id and the numeric ids as-is. URLEncoder turns spaces into '+', which servers normally decode as space in a query string. The server side probably needs a quick check that it decodes these parameters. mUsername or mName might be null, and encode would throw on null, so that is worth confirming. The comments need updating to say which values are now encoded.

Tests should cover a keyword with '&', '%', a space and non-ASCII text becoming a single encoded kw value, and an empty keyword producing no kw. They should also check that username and name with reserved characters come out encoded while user_id does not.